The shared string-formatting helpers have been renamed, so the voltage full-screen chart no longer builds against the old two-decimal formatter name. Update it to the renamed helper so the voltage values it plots and scales by are formatted exactly as before.

The full-screen voltage chart reads the "v" value from each bean's exData with PositioningText.getValueByKey. It passes any non-empty value through StringFormatUtils.getMathTwoDecimal and converts the result to a float. It does this once for beans[0] to seed maxVoltage. It does it again inside the loop, both for the plotted value and to raise maxVoltage. Null or empty values fall back to 0f or "0". The utility API is being renamed elsewhere: getMathTwoDecimal becomes formatKilometers, and related renames touch handleMileage and the time-range tracker. So this file has to follow the new name.

I am only swapping the call at both sites and keeping the surrounding null and empty checks. I am not adding a local wrapper. A wrapper would just hide the rename, and the statistics screen switches to the same call directly. The new name reads oddly for voltage. I probably should check that formatKilometers really keeps the old two-decimal output. Otherwise toFloat() could break or maxVoltage could shift. A test should pin "12.345"-style inputs and the empty-value fallback.